The character check in TxtUtilities treats every value from 0x4e00 up to 0xe864 as a CJK/full-width character. That range includes the UTF-16 surrogate code units, so halves of supplementary characters such as emoji are wrongly counted as Chinese characters. This throws off width and layout handling for text that contains them. Surrogate halves should no longer match this check.

The check is a long chain of range tests on a char c. One branch accepts c >= 0x4e00 && c <= 0xe864, labelled as the common CJK ideograph area. The upper bound runs well past the ideographs, and the range swallows the surrogate block (0xD800–0xDFFF). A lone high or low surrogate is only half of a code point. When text is scanned char by char, each half of an emoji or another astral character gets classified as a full-width Chinese character, which is wrong.

The smallest fix is to keep the range and exclude surrogates with Character.isSurrogate(c). I could narrow the upper bound instead, but I don't know what else in 0xE000–0xE864, the private use area, callers depend on, so I'm leaving that alone. The other branches are untouched. A test should check that 0x4e00 and a typical ideograph still match, that 0xD800 and 0xDFFF do not, and that 0xE000 still matches.